When a ticket's status changes while the ticket list is open, for example when it becomes paid, pausing and resuming the list screen should show the new grouping, with the ticket under its new status section and the row count updated. A stale list misleads users about which tickets still need attention.

Today `mergeAdapter` is a final field built by its initializer when the activity object is constructed. `onCreate` then calls `attachAdapters` to fill it with a header and cursor adapter per status section, and `attachClickListener` hands it to the ListView. Because the field is final, no code path can ever swap in a fresh adapter. Any rebuild of the sections would have to add pieces to the same merge adapter that already holds the old ones. I make the field non-final and create it in `onCreate` just before `attachAdapters`. That keeps the adapter's creation next to the code that fills it and keeps the existing ordering comment true.

I still need to check how the pause/resume path refreshes cursors, and whether it rebuilds sections, so the list doesn't end up with duplicated headers. The test should mark ticket "1" at B1001 as paid through the content resolver and call `controller.pause().resume()`. It should then expect 5 rows instead of 6, a "Paid" header at position 2, B1001 at 3 and P9 at 4.